The news widget provider currently reacts to the "ru.pelraro.widget4x2.action.LOADED" broadcast, which UpdateIntentService sends after it stores new widget news and informer data, by redrawing every placed news widget and reloading its flipper rows. This behaviour is no longer wanted. Drop it, and keep the provider's other broadcast actions working as they do now.

Right now onReceive routes the LOADED action to updateAll. That looks up every widget id for this provider through a ComponentName, calls onUpdate on all of them, and calls notifyAppWidgetViewDataChanged on widget_adapter_flipper for each one. The action name points at the 4x2 widget, yet this provider answers it for all its instances. I'm dropping the whole path: the when-branch, updateAll, and the ComponentName import that only updateAll used. With no branch left, the action falls through to super.onReceive like any other unknown action. Probably nothing else calls updateAll, but I'll check before deleting it.

USER_REFRESHED, UPDATE_BY_ID and TEMPLATE stay as they are. updateById still redraws one widget and defaults a missing id to 0. In MailAppTest I'm removing theWidgetDataJustLoadedRedrawsThePlaced4x1Widgets, which checked that the weather block goes GONE after LOADED, along with its View import. The remaining flipper test still covers the by-id refresh path.